The image-loading thread still refers to the old class names for the shared radar state and the log buffer. Other parts of the app now use the renamed state and logging classes, so this thread has to follow them to keep the project compiling and consistent.

BitmapLoadThread keeps a reference to the shared radar image state as its callback. It takes that state in its constructor alongside the tile and URL. When run fails it logs the Throwable through LogBuffer.logException with the URL. The project is mid-rename. The state class is now AppState and logging goes through AppLog. BitmapTile already calls AppState.addDownloadedBytes and AppLog.logException, and RadarOverlay takes an AppState from USARadarActivity.getAppState(). If this thread keeps the old types, it probably no longer lines up with the state object passed in by the code that creates it.

I'll only change the field type, the constructor parameter type and the logger call. The log message text, the catch-all Throwable handling and the super.run() call stay the same. I'll leave the parameter name aImageSet alone to keep the edit small. The call sites that build BitmapLoadThread still need a look to confirm they pass an AppState. The check here is that the project compiles and that a failing load still logs its URL.